When someone opens a shared search-results link (a results page carrying a search_query) and the app is not already running, it should land on the search results for that query. Today the shared channel link and the register QR link route correctly, but a results link opened at start does not reliably reach the results screen. The app should open the results screen and list the same videos the search API returns for that query.

The link goes through RouterActivity, then the launcher, into MainActivity, which ends up calling openSearchView(query). That method expands searchItem and then calls searchView.setQuery unconditionally. When the link is handled at start, the options menu has not been created yet, so the search view has not been set up. isSearchInitialized exists alongside it, which suggests searchView is a late-initialised property, so touching it this early probably throws and the results screen never appears.

Deferring the whole link until the menu exists would be more invasive. Filling the field at that point is cosmetic, and the results screen is what matters. So I only guard the setQuery call with isSearchInitialized. The searchItem?.expandActionView() call is already null-safe. The cost is that the query text is not shown in the search field on a cold start. I'll record that in a doc comment on openSearchView.

The test should follow the real path. It resolves the activity for a BROWSABLE VIEW intent through the manifest, which must give exactly one target. It sets up RouterActivity, launches the started MainActivity, and waits for a SearchResultFragment. It then calls the search endpoint with that query, type=all, page=1, limit=45, and checks the list is non-empty. Finally it checks that the adapter's snapshot youtubeIds match that list in order.

This search probably writes "sport" into search history, and the database outlives each test. So the suggestions test has to clear the history DAO first, or its history assertion may break depending on test order.